The shared result handler that routes API responses back to their owners no longer matches the classes it serves. Branch 6 (order confirmation), the order-info branch of the checkout screen and the fallback order-cancel branch still cast to old holder types and call members those types no longer expose, so the file does not build. Those results should reach the current order-detail model, checkout order model and cancel callback again. Loading must stop, the order must refresh after a successful confirmation, and the checkout's product, coupon, price and installment sections must update before the coupon list is sent.

The handler switches on an integer and casts `target` to whichever object owns that result. Branch 6 casts to `ConfirmViewModel`. It clears `uiState.isLoading`, calls `onConfirmed()` on `Result.Success`, and calls `handleError(error, false)` on `Result.Failure`. The order-info branch calls four update methods (`updateProducts`, `updateAddress`, `updatePrice`, `updatePayment`) on `handler`, then `sendEvent(CheckoutEvent.CouponListAction(handler.coupons))`. The `else` branch casts to `CancelResultHandler` and invokes it with `Result.Success` when the `OrderCancelResponse` is non-null. These owners have moved or been reshaped, so the casts and member calls no longer resolve.

I keep the dispatch table and each branch's shape, and only retarget types and members. Renaming every call site in the project would touch much more code. So I alias imports instead: `CheckoutOrderViewModel` becomes `ResponseHandlerHolder` and `app.order.detail.OrderDetailViewModel` becomes `ConfirmViewModel`. A second `OrderDetailViewModel` is already imported from `app.lifecycle.factory2`, and aliasing avoids clashing with it. The casts then read as before.

In branch 6, loading now lives under `loadingFlags.isLoading`. Success now triggers `loadOrderDetail()`, so the screen reloads instead of running a separate confirm callback. The failure path is unchanged. In the checkout branch, the updates become `updateProductSection`, `updateCouponItem`, `updatePriceSection` and `updateInstallmentSection`. The coupon list is now emitted through `onEntityAdded(CouponAction.CouponListAction(handler.items))`, which needs an import for `CouponAction`.

Order matters here. The coupon event reads `items` after the updates, so all four updates must still run first. The existing comment still names address and payment updates, though the calls now update coupon and installment sections; I should check whether to reword it. The fallback branch becomes `CallbackDispatcher`, and I need to confirm that type is in scope in this file. Its null check stays, so a null cancel response is still not forwarded as success. Other dispatchers that construct these handlers are changing alongside, and the indices they pass probably need checking too. A test should pin down:
- success in branch 6 clears loading and calls `loadOrderDetail`, and failure calls `handleError` with false;
- the order-info branch sends a coupon list reflecting the post-update items;
- the cancel branch skips null responses.